In JsonRpcConnection, some error replies hardcode JSON-RPC numeric codes (-32600, -32603) next to the matching ErrorCode value. The number and the enum can drift apart, giving clients inconsistent errors. Each code should come from one source of truth.

Right now two paths in JsonRpcConnection build error replies with literal numbers. When worker.execute throws a RuntimeException, the connection removes the running entry and sends -32600 "connection closed" tagged ErrorCode.INVALID_REQUEST. The catch-all for Exception or LinkageError in answer sends -32603 with ErrorCode.INTERNAL_ERROR. Meanwhile the RpcException path already uses e.code().rpcCode, so ErrorCode carries the numeric code. The literals repeat information the enum already holds. If anyone ever changes a code in ErrorCode, these two sites would quietly send a number that no longer matches the ErrorCode next to it.

So I'll read ErrorCode.INVALID_REQUEST.rpcCode and ErrorCode.INTERNAL_ERROR.rpcCode instead of the literals. I'm keeping the error(...) signature as it is rather than folding the number in, to keep this change small. The same cleanup belongs in EngineServer's shutting-down check, which should use the RpcException form that takes just the ErrorCode and the message. A test should check that both paths still send -32600 and -32603, with the same message text and the same ErrorCode as before.